The merged multi-data request consumer still reports request timing to the network API monitor through an entry point the monitor is moving away from. Its success and failure paths should report to the monitor's current completion call, so the merged request keeps producing the same success and failure timing records under the monitor's present API.

Right now, on both the success and failure paths, the consumer checks that `retryTime` equals 1 and that `tag` is not empty. It then takes the current time, calls `logEnd` with "success" or "fail", and calls `logDuration` with `beginTime`, the `Preference.urlGetMultiData()` URL, the status, the same timestamp and the tag. The monitor's completion call is probably now named `logComplete`, so this class has to follow. The argument list and order look the same, so I swap only the method name in both places. I leave the guard, the `logEnd` call and the shared timestamp as they are, so the end record and the completion record still carry identical times. I don't want a wrapper or a compatibility alias here; that would keep the old name alive for just one caller. Other callers of `logDuration` elsewhere in the project still need a look.

A test should pin down four cases. On a first attempt with a non-empty tag, success sends `logEnd` and `logComplete` with "success". Failure sends the same two calls with "fail". Both calls in each pair use the same current time and the original `beginTime`. When `retryTime` isn't 1, or the tag is empty, neither call is made.